The icon widget only accepts an icon given as a raw path string. Callers that pass an ImageSource, such as the device picker rows, break on a cast. The widget should also draw ImageSource icons so the picker can lay out and render.

Right now icon() casts its Object argument straight to String and wraps it in a PathIcon filled with the ARGB color. Any ImageSource passed in throws a ClassCastException. The picker's speaker rows probably hand over item.icon, which may be an ImageSource. A layout test of devicePicker with a couple of devices would then fail before the panel's column is built.

I'll keep the String path as it is. When the argument is an ImageSource, I'll take the pathData of its first entry in paths, cast to PathSegment2. A full vector renderer for multi-path sources would be a bigger change. PathIcon only takes one path string, and these are simple 24 x 24 glyphs, so using the first path is enough for now. An ImageSource with no paths, or with a first entry that isn't a PathSegment2, would still throw; I'll accept that. The doc comment needs to say both forms are accepted. A test should lay out the picker with real device states and check that the expected column children exist without a crash.